The card-with-optional-footer layout setup is copied between ContentBuilder.ensureView and the default branch of ItemViewFactory. The two copies can drift apart. I want one shared implementation so that every builder produces the same structure and a change needs to be made only once.

Right now ContentBuilder.ensureView builds a vertical LinearLayout as `layout` and gets a card from createCard(), then puts the layout in the card. If spec.footer is null, the card becomes `container`. Otherwise the card goes inside a transparent vertical LinearLayout, and that wrapper becomes `container`. The default branch in ItemViewFactory repeats the same steps nearly line for line, with a different local variable name. Both classes extend ItemBuilder, which already owns createCard() and presumably the `layout`, `container`, `spec` and `context` fields.

I'll move this sequence into a final method on ItemBuilder. Both call sites then reduce to a single call. I'm putting it on the base class and not leaving it in ContentBuilder, because ItemViewFactory extends ItemBuilder directly and not ContentBuilder. Moving it also means the Color, ViewGroup and LinearLayout imports are no longer needed in ContentBuilder, and Color and ViewGroup are no longer needed in ItemViewFactory. ItemBuilder still needs all of them. Behaviour must stay the same. A test should check that `container` is the card itself when there is no footer, and is a transparent vertical wrapper holding the card when there is a footer.